The UI test helper's method for clicking a view by its visible text is named `touch`. It should be renamed to `tap`, a clearer name for a single click, and every test that clicks through this helper should use the new name so the suite still compiles and runs.

In the mall dynamic activity test, the test checks the list of texts, then clicks the "收藏了店铺" entry through `app.touch(...)`. It then checks that `CustomerMainPageActivity` is on top and that its texts include "零售  #tv_main_page_name". The helper's method is being renamed to `tap`, so this call has to follow. The test's behaviour stays the same: tap the entry, then check the activity it opens.

I am renaming rather than adding `tap` as an alias next to `touch`. Two names for one action would confuse test writers. A rename also makes the compiler flag every old call site, so I need to go through the other tests that use `touch`, probably many of them in the goods and other test bases. The assertions here stay as they are. They already cover the behaviour that matters: tapping by text still opens the right activity.